The comments in OkHttpStreamFetcher refer to methods by short letter names like b(), c(), d() and a(). These do not match the methods the code actually calls or overrides, so readers cannot follow them. The comments should use the real method names.

The class header says openStream builds the request from glideUrl.b() and adds the entries of glideUrl.c(). It also says a() closes the stored body and stream, and c() sets the volatile flag. The note in getId says it returns glideUrl.d(). The code of getId, though, calls glideUrl.getCacheKey(). So the comments use letter names that are unclear and do not match the real API. A reader could also mix up glideUrl.c() with the fetcher's own c(). I will use the names the code calls: toStringUrl, getHeaders and getCacheKey on GlideUrl, and cleanup and cancel on the fetcher. The cleanup and cancel names are my reading of the DataFetcher contract, and I should confirm them against the method bodies.

Only comments change, so behaviour does not. What the comments describe stays the same: the call runs on the calling thread, and the cancel flag is checked only after the call returns. No test is needed beyond making sure the file still compiles. I should still search the rest of the file for other comments that use the letter names.